Creating PasswdDot from code with only a Context gives an empty view. It has no dots and none of the saved-pattern state that the XML-inflated view sets up. The code-only path should behave like the layout path, falling back to the default dot drawable when there are no XML attributes.

The two-argument constructor does all the setup. It calls initDots with 10 dots, using the drawable resource id from the layout's "drawable" attribute or the default ivy_module_popup_passwd_dot. It then builds savedPatterns from the stored account names. The one-argument constructor only calls super(context), so none of that happens. Anything that later touches savedPatterns or the dot children probably fails or shows nothing. I don't want to copy the setup into a second constructor, so I'll chain it with this(context, null).

Passing null exposes a new edge case. attrs.getAttributeResourceValue would throw on null, so I'll resolve the default id first and only read the attribute when attrs is not null. The rest of the constructor should be checked for other uses of attrs. A test should create the view with the one-argument constructor and check that it has 10 dot children using the default drawable, that isEmpty() returns true, and that savedPatterns is populated. It should also confirm that inflating from XML still honours a custom drawable.